The twin card home view callbacks are misnamed. onRetry, onClear and onEmpty are really fired around the home page load, but the names suggest retry, clear and empty-state handling. When the load finishes, the screen shows a "no content" state when it should just hide the preloading view. The callbacks should be renamed for the load lifecycle so the screen reacts correctly.

Today TwinCardHomeView declares onEmpty, onRefreshStart, onRetry and onClear. In the listener that implements it, onRetry shows the preloading spinner and onClear plays a random background. Both are really load-start and load-success hooks. onEmpty calls showNoContent, and I want the end of a home page load to simply hide the preloading view. onRefreshStart is an empty stub in that listener, and the slot is better used for the recommend list having loaded. I am renaming the interface methods to onHomePageLoadStart, onHomePageLoadSuccess, onHomePageLoadEnd and onRecommendListLoaded, and updating the class doc to match. The other option is to keep the old names and only change their bodies, but that would leave the misleading names in place.

Because the method names change, every implementer and every caller has to be updated. The presenter that fires these callbacks probably needs a look so the right event maps to the right method. A test should check that start shows loading, success plays the background, and end hides the preloading view rather than showing the no-content state.